Opening a detail screen from the admin, education-leader and school-leader lists (student profiles, notification replies, event details, completed books) does not play the standard fragment "open" animation. New screens just appear. These navigations should use the normal open transition so they feel consistent with the rest of the app.

In the list click handler here, the fragment transaction calls replace on R.id.main_fragment, then setTransitionStyle(FragmentTransaction.TRANSIT_FRAGMENT_OPEN), then addToBackStack(null), then commitAllowingStateLoss. setTransitionStyle expects a style resource id that holds animation attributes, not a transit constant. TRANSIT_FRAGMENT_OPEN therefore probably resolves to no usable style, and no open animation is applied. The method meant for that constant is setTransition, so I switch to it. I keep replace, the tag, the back stack entry and commitAllowingStateLoss exactly as they are.

The same mistaken call appears in many other fragments, such as AdminSectionDetailFragment, CommentsDetailsFragment, SectionDetailFragment and FragmentEducationGallery, so each one needs the same fix. One of them passes android.app.FragmentTransaction.TRANSIT_FRAGMENT_OPEN to a support transaction. That constant probably has the same value, but it still needs a look. Animations are hard to unit test. A check should confirm that each of these transactions records the open transit and still lands on the back stack.